The playback controller's public methods use misleading parameter and method names. The hook that PlayerControlsImpl calls when the repeat mode changes is named as if it handled playlist changes. Its boolean, and the one on advance, are named "forward" even though they mean something else. A few other parameters have opaque or wrong names. Callers misread these signatures, so the naming should say what the values actually mean, with no change in behaviour.

PlaybackController exposes onPlaylistChanged(int mode, boolean forward). Its only visible caller is PlayerControlsImpl.setRepeatMode, which passes repeatMode and isLoop straight through. The method checks whether the mode equals 300 and, if so, shuffles the cursor's queue; otherwise it reselects the current media id. So this is a repeat-mode hook, and its boolean is the loop flag, not a direction. On advance, the "forward" boolean is passed to cursor.resolveItem and reads better as whether to follow queue order. seekToPosition takes a bare "l", and setListener names its ControllerListener argument "playerService", which ties it to one particular caller.

I'm renaming to onRepeatModeChanged(repeatMode, isLoop), advance(startPlayback, inQueueOrder), seekToPosition(position), and setListener(listener). I'm not adding a wrapper or keeping the old method name as an alias. The only caller I know of is the one-line call in PlayerControlsImpl, which I'm updating at the same time. I still need to search the project for any other callers of onPlaylistChanged, and overloads or reflection would be the places to check.

Bodies stay as they are. The 300 constant, the shuffle-versus-select branch, and the null check in setListener all keep the same logic. The isLoop argument remains unused inside the method. A test only needs to confirm that setting repeat mode 300 still shuffles the queue and that other modes still reselect the current media.